The shake detector refers to types and helpers through names and packages that don't line up with the rest of the project. Its logger function type, null-check helper, shared-flow type, coroutine launch helpers and logger field all use names the other modules no longer use. I want it to use the same Kotlin standard library and coroutines types as its neighbours so it builds against them. Shake detection, logging and the events it emits should behave exactly as they do today.

Right now ShakeDetector keeps its events in a field typed as K_2, built with L_2.a(0, 0, 0, 7). It gets its logger by casting LoggerFlowHolder.loggerFactory to FunctionOneArg and calling it with "ShakeDetector". When the filtered value goes over 10.0f it logs "Shake detected" and starts StartFlowAwaiter through Coroutines.launch on a scope from Coroutines.newScope(Dispatchers.c). Other files in the project are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once they do, this class's imports from functions.FunctionOneArg, runtime.Intrinsics and the coroutines package are out of step with them, and the logger field it reads is now called loggerFlow.

The fix is to re-point references, not to rewrite logic. I'll type shakeEvents as MutableSharedFlow but keep the same L_2.a factory call and arguments. The logger cast becomes Function1 and reads loggerFlow. The launch call goes through F_2.t and F_2.b with O_2.c. Those names are unclear, and I still need to confirm they are the launch, scope and dispatcher helpers with the same argument order, including the trailing 3 and the null and 0 arguments. The 10.0f threshold, the magnitude filtering and the log text stay as they are. A test should check three things: a reading above the threshold logs once and leads to an emission on shakeEvents, readings at or below it do nothing, and the logger is requested with the "ShakeDetector" tag.